In NotificationAction, the SetNotificationBuilder setter takes a LocalNotificationBuilder but calls its parameter "noti", and the doc comment repeats that name. That reads as if a notification were passed rather than a builder, which is confusing for anyone using or maintaining the setter. The name and its comment should say what it is.

SetNotificationBuilder receives a LocalNotificationBuilder named noti. It compares mId with the builder's GetLocalNotificationId using TextUtils.equals, and if they differ it calls SetLocalNotificationId(mId). Then it stores the builder in mLocalNotificationBuilder. The Javadoc says "noti must not be null". The name suggests a notification object, while the type, the getter it pairs with and the field are all about a builder. I'm renaming the parameter to builder and updating the comment to match.

This is a pure rename. The id check, the overwrite and the assignment stay exactly as they are. The null precondition stays documented rather than enforced, since adding a check would change behavior. A parameter name is not part of the Java call signature, so callers need no changes and nothing new needs testing. Any existing test that the builder's id is overwritten to match the action's id should still pass unchanged.